Two cases in the app's main flow are not covered by tests. When an update download fails its integrity check, nothing confirms that the download progress notification is removed. An empty push message is also untested, and it should be ignored quietly rather than opening anything. Both need tests so a later regression is caught.

The corrupted-download test in MainTest already checks four things: the "文件损坏，请重新下载" toast appears, the apk file is gone from the downloads directory, no activity is started, and the update is offered again on the next start. It does not check the progress notification. A stale notification would tell the user a download is still running, so I'll assert through the shadow NotificationManager that notification id 1223 is null. I'm assuming 1223 is the id the download uses for its progress notification, and I'll confirm that against the download code before relying on it.

For push handling, the existing tests deliver real payloads and then follow the user into AnnounceDetailActivity. None of them covers an empty body. I'll add a test that calls deliver(pushService(), "") and asserts it returns null, meaning no intent is built. If the service currently crashes or tries to parse the empty string, the production code needs a guard too. Nothing else in the file needs to change.